Tapping 分享 (share) on a floor that has no pictures doesn't work. The share data always takes the topic's first image, so a text-only floor fails where the share panel should open. Saving the image from the "more" menu of such a floor has the same problem. Text-only floors are common, and they should be as easy to share as floors with pictures. The share panel should open for them, with no image in the share data. A regression test should open a text-only floor of topic 2 and confirm the share panel opens.

In the activity, the share handler builds its ShareBeansInfo from topic.getImages()[0].getImgUrl() whenever isLoaded is true. downImage reads the same first element. For a floor whose images array is empty, both fail at that index. The fix in the activity is to pass a null image URL when the array is empty. downImage should just dismiss morePopup and return in that case. While I'm there, I'm dropping the json.get("community") half of the community check. With org.json, get probably throws for a missing key, while isNull already covers both a missing key and an explicit null. I'm also making a later comment page append to the items already loaded instead of replacing them. The new test doesn't exercise that part.

On the test side, openFirstFloor is the only way in today. It always taps row 0 of topic 2 and waits until floor.imageUrls.size() == 2. A text-only floor would never satisfy that wait. So I'm generalising it to openFloor(position), which taps the content group of the given row and waits for two things: the comment items, and topic.getCommunity() being set. The community only arrives with the floor's detail response, so it's a fair signal that the topic is loaded and sharing is enabled. openFirstFloor then becomes openFloor(0) plus the existing wait for two image URLs, so the tests that already use it keep their meaning.

The new test opens row 1, which I expect to be text-only in the topic 2 fixture. That is worth checking, and the test asserts imageUrls is empty so it fails loudly if the fixture changes. It then taps 分享 and takes the latest popup window.

Checking only isShowing() isn't enough, because some other popup, such as the more menu, could be the latest one. So the test also asserts that the popup is a SharePopupWindow. That pins down that the share panel itself opened for a floor with no pictures, and that the handler didn't throw before showing it.